In adventure mode, land boss races run with the wrong field. A boss race should be the player's Dino against that land's boss alone. Instead, the full six-kart field of the regular races shows up. Also, the field meant for after the boss race is never recorded. So once the boss is beaten, the next land's races do not get the intended line-up. That line-up is the Dino, the beaten boss and the other rivals. This breaks both the boss encounters and how the roster grows from land to land, for every land from the first boss onward.

The switch in CoreLogic sets up the race field based on the player's progress. Each case first fills m_aCurrentAnimals with the racers for the upcoming race. Boss cases such as 5, 11, 17, 23 and 29 put the Dino (1) in slot 0 and the land's boss in slot 1. Each case then sets m_StoredAnimalsCntInRace to 6 and writes six more values. The count variable shows those six values are meant to be the stored field, but they are written into m_aCurrentAnimals again. So the stored array is never filled from here, and the current field is overwritten by the stored line-up.

For regular races the damage is mostly hidden, because the two line-ups largely match. Case 4 is an example: current and stored are both 1, 0, 2, 3, 4, 5. For a boss race it is a real bug. In case 5 the current field should be 1 and 6 (Dino and Bull). Instead it ends up as 1, 0, 2, 3, 4, 5. The boss disappears from his own race, and the slots beyond the first two are filled with regular rivals. How many of them actually race probably depends on the animal count set just above. Separately, whatever restores the field after the boss race probably reads m_aStoredAnimals. That array then holds stale or zeroed data, not a line-up that includes the newly unlocked animal.

The fix is to send each second block of six writes to m_aStoredAnimals, keeping the same values. Those values already encode the intended progression. The boss of one land (6, 7, 8, 9, 10) appears in the stored field from the race after that land's boss race onward. The final case stores 1, 6, 7, 8, 9, 10 while the current race is the Dino against 11. I could instead delete the duplicated blocks, which would stop the clobbering. But then the stored field would never be set, and the roster progression after each boss win would stay broken. The pairing with m_StoredAnimalsCntInRace makes the intent clear.

Several things still need a look. m_aStoredAnimals must hold at least six entries. The code that copies the stored field back into the current one after a boss race, and whatever persists CoreLogic, must use m_aStoredAnimals together with m_StoredAnimalsCntInRace. Cases that fall through to a shared body, like 6 and 7 or 30 and 31, get the same fix automatically because they share the code. In the non-boss cases the stored values are mostly identical to the current ones, so those races should look the same as before. The one difference is that the stored array now gets populated.

A test should drive the first boss race from progress 5 and check that exactly two karts take part. Counting the kart engine sounds works for this: one for the Dino and one for the Bull, after the boss taunt and its invitation sound. After the race is won, the test should load the saved CoreLogic. It should assert that m_nPassedTracks has advanced and the extra is unlocked. It should also assert that the next land's field has six animals in m_AnimalsCntInRace, that the Dino is in slot 0, and that the Bull (6) is among the six. That last check alone would not have failed before, since cases 6 and 7 already wrote the Bull into m_aCurrentAnimals.

The test's header comment should also say that the reversed track at step 5 is the boss race. That explains why it needs its own driving recipe.